A lock PIN that begins with zero does not behave correctly. "0000" is treated as if no PIN were set, and a PIN such as "0123" is stored the same way as "123". Every four-digit PIN, including ones with leading zeros, should be kept exactly as typed, then accepted on unlock and when changing or removing the PIN. The lock screen tests should cover this.

The PIN is turned into an int with Integer.parseInt before it is saved or compared. In Buttonclick the first entry on the lock screen is saved when getpassword returns 0. Changepincode also compares getpassword or gettochakepass against the parsed digits. Because 0 is the "no PIN" sentinel, "0000" is saved as 0 and never counts as a PIN, so a later entry overwrites it. Leading zeros are also dropped, so "0123" and "123" become the same value. I plan to put a "1" in front of the digits every time they are parsed, both when saving and when comparing. A four-digit code then becomes a five-digit value starting with 1. It can never be 0, and it keeps its zeros. This fits the existing int storage, so I avoid switching the preference to a string. Every parse site has to change together, or saving and checking will disagree. PINs already saved in the old format probably will not match any more, and that still needs a look.

The tests have to seed stored values in the new form, such as 11234 for "1234", and assert that same form. The key case is keypadKeepsFirstPinWhenNoneIsSet. It enters "0000", presses clear, then types "5555", and expects 10000 to stay saved. That shows "0000" is kept as a real first PIN and is not overwritten by the next entry.